The chart on the order input screen, reached from a stock page's buy button, only offers the time-unit picker. Nothing checks how it reacts when the technical settings screen is saved and asks every chart to read its setting again. If that re-read leaves this chart empty or broken, a user returning from the settings screen sees no candles while placing an order. The chart should take the saved settings and still show candles afterwards. A test is wanted that pins this down, opening the screen the way a user does.

The chart tests so far cover the chart on a stock's page: technicals chosen in its popup, a compared stock, the cross line, and the landscape SingleChartFragment keeping the same amount of data as the portrait chart. The chart inside TradeInputActivity has no test. That chart is the odd one out because it shows only the unit picker. So the path where the technical settings screen, once saved, asks each chart to reread its setting is probably the one most likely to go wrong there. Resetting `chartModel.range.value` to -1 is how that request reaches a chart, so the test can drive it directly instead of opening and saving the settings screen.

I want to reach the order input screen the way a user does, not build TradeInputActivity from a hand-made intent. So I open the stock page chart with the existing StockPageChart helper and take the last StockInformationPagerFragment from the activity's fragment manager. I click the view with `ViewIds.buySb`, then wait with LoggedInSession.idleUntil until the application's shadow reports a started activity. That intent, with whatever extras the stock page really sends, goes to Robolectric.buildActivity. This needs imports for Intent, RuntimeEnvironment, StockInformationPagerFragment, TradeInputActivity and ViewIds.

The test should pin down two states: candles appear once the order input chart loads, and candles appear again after the range is set to -1. Both are waits through idleUntil, since loading is asynchronous. I am not asserting exact data sizes here. The point is that the re-read reloads the chart rather than leaving it blank. Whether the production code needs adjusting for this only-unit-picker chart is still something I need to check against the chart model's handling of -1.